The digital-human and custom-role loaders in HomeModel (getFigureCategory, getFigureList and getCustomRoleList) return live data whose element type is a nullable list. The screens and view models that consume them work with plain non-null list live data, so the types do not line up and the callers cannot use these results directly. The loaders should return non-null-list live data that plugs straight into those callers, while keeping today's behaviour: an empty list when the server sends none, and a failure signal as documented.

Right now getFigureCategory, getFigureList and getCustomRoleList each build a MutableLiveData whose type argument is a nullable list, and CategoryListCallback takes the same nullable type. Its onSuccess posts the bean, or an empty list when the bean is null. The doc comments say these loaders yield null on failure. LiveData is invariant in its type argument, so a MutableLiveData of a nullable list cannot be handed to code that holds a LiveData of a non-null list. That mismatch is what stops the consumers from compiling or forces awkward casts there.

I could change every consumer to take the nullable type, but the other loaders and the callers probably already work with the non-null form, and it is simpler to make these three match. I'll drop the nullable marker on the type argument in the three functions and in the CategoryListCallback constructor, so the model file stays consistent. The onSuccess path already posts a non-null value, so it needs no change. The failure path probably still posts null. As far as I know, LiveData's type parameter nullability is not checked at runtime, so that should still compile and still reach observers. That means the "null on failure" comments stay true, and observers must keep their null checks. I should check that the failure callbacks still compile against the new type.

The consumers in other files need their observer and field types adjusted to the non-null list form, and I need to check that none of them lost the null branch. A test should pin down that a successful response posts the list, a missing body posts an empty list, and a failed request still delivers null to the observer, not a crash.